The combo box's public accessor for its custom editor component has an awkward, unexplained "2" suffix. Every subclass that reaches its editor has to use that odd name, which makes the API confusing. It should have a plain, natural name, and all callers should use it.

Right now HistoryComboBox stores the custom editor in editorComponent and exposes it through a final getEditorComponent2. The anonymous MetalComboBoxEditor installed in the constructor returns it through HistoryComboBox.this. setEditorValue and getEditorValue check whether it is a ValueHolder, and subclasses such as DayComboBox and DelimitedTextEditor cast its result. Why the suffix exists is unclear, so I will rename the accessor to getEditorComponent. The behaviour stays the same; only the name changes.

The tricky spot is the anonymous editor. Its own method is also called getEditorComponent. An unqualified call there would call itself and recurse forever, so the HistoryComboBox.this qualifier must stay. The method is final, so before renaming I need to check that nothing in AbstractComboBox or its ancestors already declares getEditorComponent. Every caller of the old name needs updating, including DayComboBox.getDayModel and the DelimitedTextEditor accessors. While I am in DelimitedTextEditor, I will also rename the cryptic locals tx, em and caretMode to textField, modifiers and append. A test should confirm that getEditor().getEditorComponent() returns the same component that was set, and that setEditorValue and getEditorValue still round-trip.